Several test classes name their methods with step-code prefixes such as z1_, z3_, db2_, rd5_, s9_ and pt9_, and a few class comments refer to ranges like "DB1 to DB4" or "RD1 to RD4". These codes mean nothing to a reader. Some repeat, since two scan tests both begin with z3_. Others skip numbers, and they no longer match the comments. Each test name should simply describe the behaviour it checks, and comments should not mention the codes. Then the test reports read cleanly and nobody is tempted to look for an ordering or a numbering scheme that isn't there.

In ScanScreensTest the methods are named justScanShowsContractAndMacOfADeviceQr, barcodeIsReturnedToThePrintScreenOrOpensSimUpdate and so on, but each name carries a prefix like z1_ through z4_. The prefix adds nothing the rest of the name doesn't already say. It is even ambiguous, because both elevatorInfoQrWithThePlaceholderKeyIsReportedAsWrong and ordinaryLinkQrIsOpened start with z3_. The same pattern runs through the other test classes: r4_/r5_, db1_–db4_, s5_–s13_ with gaps, pt9_ inside the account tests, and rd1_–rd7_ with no rd4_ method to match the "RD1 to RD4" comment. The prefixes look like a numbering scheme, but nothing in these classes depends on it. I see no fixed method-order annotation in the lines I'm touching, so the tests probably run in the runner's default order regardless. Before relying on that, I still need to check for any FixMethodOrder or similar setting.

The fix is to drop the prefix and keep the descriptive part unchanged, so every test is named only for the behaviour it pins down. I could renumber the prefixes consistently instead, but that would keep a scheme that drifts again whenever a test is added or removed, and it still wouldn't tell a reader anything. In the same pass I'll remove the step codes from the class-level comments in DeviceBindingTest and RemoteDebugTest. After stripping, the names stay unique: the two z3_ tests already differ in their descriptive part.

This only renames methods, so the test bodies, assertions and helpers like scan, intent and waitFor stay as they are. I'll search the project for anything that refers to the old names. That means build filters, CI test selectors and documentation listing the step codes, all of which would need updating. Other test classes beyond these probably follow the same convention and should be handled the same way. No new test is needed. The check is that the suite still compiles and the same number of tests run and pass under the new names.